The text editor dialog no longer builds: the font category adapter's click listener it uses has a new name now, and the fragment still refers to the old one. Also, the editor's "done" callback accepts nullable text properties and a nullable bitmap, although it is only ever called with both present. Callers should get a callback that promises non-null values so they need no null handling.

In TextFragment the category list wires up FontCategoryAdapter through setJsonEffectTitleAdapterListener, passing a SAM lambda built from FontCategoryAdapter.JsonEffectTitleAdapterListener. The adapter's listener interface now goes by FontCategoryAdapterListener, while the setter keeps its name. So I only swap the interface name in the lambda and leave the position-0 font-restoring body alone. Separately, TextEditor.onDone takes Text? and Bitmap?. Yet the only call site sits behind a check that polishText and textEditor are non-null and that the bitmap's width and height are positive. Making the parameters non-null moves that guarantee into the contract.

polishText is a mutable property, so Kotlin won't smart-cast it after the null check. I therefore pass polishText!! there, which can't fail right after the check on the same thread. The bitmap is already non-null. Every implementer of TextEditor needs its onDone override updated. Kotlin overrides declared with nullable parameters must become non-null, and any null handling in them turns into dead code. I still need to look at each one. A useful test checks that onDone fires only with a non-empty bitmap and a present Text, and that the dialog still closes when it doesn't fire.